In the mini browser's web view client, the "link not supported" toasts pass a bare 0 as their duration. The number hides the intent and depends on a framework value. The duration should be stated explicitly as the short toast length, so the code reads clearly and stays correct.

YMobileMiniBrowserWebViewClient shows the ymmb_link_not_supported message through Toaster.showToast in two places. One is in the branch that handles a link it cannot open. The other is in the ActivityNotFoundException catch. Both pass the literal 0 as the duration. That probably means Toast.LENGTH_SHORT, but a reader has to know the framework value to see it, and a change in what Toaster expects would go unnoticed.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. LENGTH_SHORT is 0 in the framework, so what the user sees stays the same. I'm not adding a local constant or a default overload on Toaster, because the framework constant already says what is meant and Toaster may have other callers. Those call sites still need a look, since they may pass magic numbers too. No test is really needed. At most, a check that the toast still shows with the short duration when no activity can handle the link.